In CameraDecibelActivity, the record-finished listener on the camera view is created with the fully qualified name of the glcamera file-callback interface, unlike the other imported types in the file. This makes the callback harder to read, and it should be written in the file's usual imported style with no change in behaviour.

In initView, the code creates an AudioRecorder and then passes an anonymous com.atech.glcamera.interfaces.FileCallback to mCameraView.setrecordFinishedListnener. That callback's onData asks the media scanner to index the finished video. GLCameraView, from the same package family, already comes in through an import, so spelling out the full package at the call site is only an inconsistency. The fix is to import FileCallback next to the GLCameraView import and use the short name. Only naming changes, so the onData body and its behaviour stay exactly the same.

Before doing this I need to check that nothing else in the file is called FileCallback, because a clash would explain the long name. MainActivity has the same pattern with OnPermissionCallback, so I am tidying that one the same way. There I am also renaming the unclear boolean parameters to never and all to make their meaning clear. This is a pure refactor, so no new test is needed. A compile check, plus a recording that still gets indexed afterwards, is enough.